Several panel classes carry public accessors and bookkeeping that exist only so tests can look inside them: the detail switcher's shown content, the panel base's default mode and mode index, and a dispose flag on panel views. This widens the public API and pins tests to internals rather than to what a user sees. I want these test-only hooks gone, with the switcher tests still proving the same behaviour through the widget tree, the toggle button and the release lifecycle. The layout and arrangement tests should also stop asserting on internals that are being trimmed.

Today `DetailPanelSwitcherTest` reaches into the switcher through `getShownContent()` and casts the result to `PanelView`. It reads `getModeIndex()` and `getDefaultMode()` from `AbstractPanelBase`, and it checks `PanelView.isDisposed()`, which reads a flag that `dispose()` sets. None of these serve production callers, as far as I can tell, and the dispose override exists only to record the call. I am removing them from `AbstractPanelBase`, `DetailPanelSwitcher` and `PanelView`. `rememberMode` still stores `defaultMode`, and `setModeIndex` stays.

The test still has to identify the shown content, and the switcher is a widget, so I ask it for its `PanelView` children and take the first. I put this in a small `shown` helper, and `shownMode` uses it. This is only correct if the switcher keeps a single `PanelView` attached at a time and detaches the rest. The `assertSame(tracks, ...)` check after toggling back depends on this too. I still need to confirm that the switcher really swaps views in its child list and does not hide them. I could keep a package-private getter instead, but that would leave the same coupling in place under a different visibility.

The dropped assertions are mostly covered by other checks. After the first click, the button text and the `ARRANGER_CLIPS` mode show the toggle happened, without the index. The remembered default shows up as behaviour: `refreshOnLauncher` brings back the tracks view, and `setModeIndex(1)` shows arranger clips. For release, I check `isAccessAllowed()` on both views and expect it to be false after `onRelease`. This assumes release revokes access on each view, probably through the shared `Widget` or `Source` lifecycle, and I need to check that before relying on it.

Other tests break with the same trimming. `ScreensetLayoutsTest` stops using splitter values, sizing modes, the mode selector and `PanelSwitcher.getPanels`. It walks children by index and reads `LayoutComponent` ids instead. `ArrangementPanelTest` drops its column-width and row-weight assertions. The switcher test must still cover toggling in both directions, hiding the button in launcher mode and restoring it, the scroll padding to 1.75 and 6.25, and the loss of access on release.